The agreement dialog and the stop-send dialog each define two static helpers that both just return the inherited callback field. This duplication obscures a simple null check and call. Simplify these dialogs to use the callback directly, with no change in behaviour.

In XieYiDialog, the accept handler first stores "fristopen_bool" as false. It then checks getCallBack(this) for null and calls onResult("") through getCallBackOwner(this), and finally dismisses. Both static helpers return dialog.dialogCallBack, which is the field inherited from BaseDialog. The check and the call therefore already refer to the same object. Having two names suggests a difference that doesn't exist. StopSendDialog follows the same pattern in its OK handler.

I'll read dialogCallBack directly in both handlers and delete the two static methods from each class. Order stays the same: the flag is saved before the callback, onResult still receives an empty string, and the dialog still dismisses when no callback is set. I'll search the project for any outside callers of getCallBack or getCallBackOwner first, because removing public statics would break them. Other dialogs probably carry the same helpers and need the same cleanup. A test should check that accept saves the flag, invokes the callback with "" when one is set, and dismisses without error when the callback is null.